The audio ring buffer's read and write counters grow without limit for as long as a stream runs. After enough data they overflow, and reads and writes then break. A long-running producer and consumer must keep working indefinitely, with the same data order and free-space reporting.

Right now readIndex and writeIndex are plain counters of everything ever read and written. Slots are chosen with index % size, and the readable amount is writeIndex - readIndex. Both counters are ints that only go up, so a long session eventually pushes them past the int range. Once a counter is negative, % size gives a negative slot and the array access fails. I keep the counter design, because the difference math and the overrun handling (moving readIndex up to writeIndex - size) depend on it. After each write and each read I lower both counters by readIndex - readIndex % size. That amount is a multiple of size, so every slot position and the difference stay the same. I chose this over widening to long because it keeps the values small for good instead of just pushing the limit out.

After this step readIndex is always below size. writeIndex is at most size ahead of it, because of the overrun clamp on the write path. Both happen inside the synchronized methods, so no one sees the counters half-adjusted. writeShorts still needs a look to confirm it goes through the rebasing path. The class comment must also say that the counters are lowered this way. A test should cycle through many more bytes than size, including overruns, and check that the bytes come out in order and that available stays correct.